Two bugs in the video popup's download and share actions. When storage permission is already granted, tapping download posts an event, but nothing is downloaded. This is probably because the event that reaches subscribers has no "downloadVideo" action set. Also, the share thumbnail and the Twitter image are built from the image URL, not the bitmap that was just loaded. Both actions should work as the user expects.

In the download branch, `VideoPopupWindow` builds a `DownloadEvent` and sets its `action` to "downloadVideo". It then posts a brand-new `DownloadEvent` to EventBus, so the configured object is thrown away. Whatever subscriber handles the event probably checks `action`, so it never sees "downloadVideo" and never starts the download. The fix is to post the instance that was configured. Setting the action on a fresh object inline would also work, but a variable already exists for it. The permission-denied path asks for permissions with request code 1002, and the activity handles the grant, so I should check that it posts a correctly set-up event too.

In the share flow, the code loads a `Bitmap` in an Rx pipeline and subscribes to it. Yet both `UMImage` constructions, the web-card thumbnail and the Twitter media, pass `bitmapUrl`, so the loaded bitmap goes unused. The bitmap load is probably meant to supply these images directly, which should also suit the PNG compress format set on the thumbnail. I'll pass `bitmap` to both constructors. A test should check that the posted event carries action "downloadVideo", and that both share paths build their images from the loaded bitmap, not the URL.